People whose app database was created by the first schema version get wrong data after upgrading. On those installs a lesson's type and lock state come back swapped, words report the wrong voice-over value and questions the wrong answer. Sync then sends those mixed-up values to the server. This matters because lessons may show as locked or unlocked incorrectly, and the server's copy of a user's progress gets corrupted. Lessons, words and questions should read correctly whether the database was created fresh or upgraded from version 1, and sync should report the true type and lock for each lesson.

The read methods in DatabaseHelper, getAllLessons in both overloads, getAllLessonWords and getAllQuestions, pull every field from the cursor by position. The comments above those reads say the positions follow the CREATE_TABLE statements: 4 is type and 5 is lock for lessons, 4 is type and 5 is voice-over for words, and questions follow the same pattern. That holds for a database created at the current version. It does not hold for one upgraded from version 1. Version 1 had no type column, and the upgrade appends type at the end, after lock, voice-over and answer. On an upgraded database, index 4 is therefore the old last column and index 5 is type. Learning type and lock are swapped, and the same happens for words and questions. Sync probably builds its payload from these same reads, so the wrong lock and type go to the server as well.

One fix would be to have onUpgrade rebuild each table in the current column order by copying rows into a new table and swapping it in. That means more migration code and a riskier step on users' real data, and it still leaves the reads tied to one particular column order. Another option is to name the columns in the SELECT so the order is fixed. That is workable, but it touches every query. The smallest change that holds on both kinds of database is to look up the columns whose position differs with getColumnIndex, using the existing LEARNIG_TYPE, KEY_LOCK and KEY_WORDS_VO constants and the question answer column. Indexes 1 to 3 (lesson number, English and Hindi text) are the same in every version, so they can stay positional. I will rewrite the comments so they say exactly that, rather than tying the reads to the CREATE_TABLE order.

One edge case: getColumnIndex returns -1 when a column is missing. After the upgrade the type column exists on every table, so this should not happen. A fresh install gives the same values as before, because the name lookup resolves to the same positions there.

Whatever else reads lesson, word or question rows positionally, including the result reads behind getResult, still needs a look. The existing sync test gets one more check: after sync, getCorrectQueNO for lesson 2 under AB is an empty string. This pins that the result reads do not pick up a neighbouring column's value.

The new test builds a version 1 database by hand before the app opens it. It creates the lesson, words, questions and allresults tables without type columns and calls setVersion(1). It then logs in so the helper upgrades the file and seeds it. From there it asserts that the first BG lesson reads type "BG" with lock "true", that the lesson 2 word reads type "BG" with voice-over "0", and that the lesson 2 question's answer equals BegginerData.beginnerEngAnsList[3]. Each of these values would show up swapped under positional reads, so the test fails clearly if the bug comes back.

Finally, the test exercises sync. It waits just over a second so the new timestamp differs from the last one, unlocks lesson 2 under BG and triggers action_sync. Once the last sync date has caught up, it pulls a full sync from the test server and checks that latestLessons contains lesson_no "2", type "BG" and lock "true" in that order. That confirms the values reach the server correctly and not just the local reads.